The promo UI mapper is still wired through the old resources abstraction and pulls in the profile repository, which it should no longer need. Other mappers are moving to the new resources2 provider. The promo mapper's injection should take only that newer resource provider, so the dependency graph stays consistent and the promo screen stops depending on profile data it doesn't use.

Right now the Dagger factory for PromoUiMapper holds two raw providers, one for the old ResourcesProvider and one for ProfileRepository. In get() it resolves the resources first, then the repository, and passes both into UiMapperModule.providePromoUiMapper. The module method in turn builds PromoUiMapper(resourcesProvider, profileRepository). Since the module signature is dropping the repository and switching to app.resources2.ResourceProvider, the factory has to match. Otherwise the static providePromoUiMapper calls a method that no longer exists and the build breaks. The same swap is already being made in the ProductContentAreaMapper factory, so I'm following that pattern.

I'll remove the profileRepositoryProvider field and its import. The static method and get() will take and cast to the single ResourceProvider, and the stale comment about argument evaluation order goes away because only one provider is left. Some things still need a look: any wiring that sets the removed field, PromoUiMapper's own constructor, and its call sites. The module keeps importing the old ResourcesProvider, so other mappers probably still use it. A test should check that the factory's get() yields a non-null PromoUiMapper built from a ResourceProvider alone.